The module-update polling service misbehaves when it is started more than once or stopped. Every start command launches another polling loop, so repeated starts leave several loops running side by side, all querying and all resetting the shared notice text. Stopping the service does not end any of them. An interrupt is swallowed and the loop carries on. The service should run one polling loop per instance, whatever the number of start commands, and that loop should end when the service is destroyed. The update toast should also use a proper Android toast duration.

Today onStartCommand calls initAllProxy and starts a fresh anonymous Thread on every call, and nothing keeps a reference to it. The loop is while(true). The one-minute Thread.sleep sits inside the try, so an interrupt is caught and the loop simply goes round again. onDestroy only calls super and prints a line. A second start therefore adds a second loop, and destroying the service leaves every loop alive. Since notices is static, those loops also overwrite each other's text. The toast is built with a duration of 3000, which is not one of the Toast length constants. I will use Toast.LENGTH_LONG there.

I will keep the thread in a volatile field, poller. onStartCommand starts a new thread only when poller is null or no longer alive. A dead thread counts as free on purpose: the loop returns early when the server URL is null or the module list is empty, and a later start command should be able to try again. Start commands arrive on the main thread, so I do not need locking between two starts.

For stopping, a plain interrupt is not enough, because the catch swallows it. I will make the loop test poller == this instead. onDestroy takes the current thread, sets poller to null, then interrupts it. If the thread is sleeping, the interrupt wakes it, the catch absorbs it, and the next check of the loop condition fails. If the thread is in the middle of querying, the condition fails at the next pass anyway. Checking identity rather than a shared boolean means a stale thread can never mistake a newer poller's flag for its own. The initAllProxy setup and the literal 3 passed to super.onStartCommand stay as they are.

The test should start the service, wait for the update toast and notification as it does now, then send a second start command and assert that exactly one polling thread exists. It can count live threads whose stack frames belong to the service's inner classes. After destroy, it should wait until that count reaches zero.